The assistant screens (help center, common questions, channel support policy, cooperation process) each carry their own copy of the same loading code. Each one sets up the title bar and back button, shows a "loading" dialog, fetches a URL on a background thread, parses the response, and either fills the view or shows "获取数据失败". Because the copies are nearly identical, a fix or behaviour change has to be made in every screen and can easily drift between them. The screens should share one implementation and look and behave the same as they do today. The help center in particular must still open the chosen topic's questions when a row is tapped.

HelpManager extends BaseActivity and does everything itself. In onCreate it calls CheckNetworkAndTitle.getTitle with the help_manager layout and "帮助中心", and wires imageback to finish(). It looks up lv_help_manager and shows a ProgressDialog. It then starts a raw Thread that does a DefaultHttpClient GET against the bzzx endpoint, reads the body only on status 200, and parses a JSONArray of {id, name} into HashMaps. A Handler dismisses the dialog, toasts "获取数据失败" when the result is null, and otherwise binds a SimpleAdapter mapping "name" to ItemTitle in help_manager_item. OftenMeetQuestion is the same code with question/answer keys, the question_list layout and the question_answer row. ChannelSupport and CooperationProcess are the plain-text version of it. The duplication is the whole problem.

My plan is to move the list flavour into QuestionList and the text flavour into ExhibitionNotice. Each subclass then supplies only a title() and a url(), plus whatever it needs to change in the row binding. The shared base should own keys, row and to, with question/answer defaults that suit OftenMeetQuestion. I prefer that to a separate abstract list base that HelpManager and OftenMeetQuestion both extend: the common-questions screen is already the general case, and the help center only differs in the binding arrays. HelpManager sets keys to name and id, row to help_manager_item, and to to ItemTitle, all in its constructor. Java runs the superclass field initializers before the subclass constructor body, so these assignments override the defaults and are in place well before onCreate.

There are a few things I need to be careful about. The same keys array has to drive both JSON parsing and the adapter binding. HelpManager needs "id" parsed so the existing onItemClick can read it. SimpleAdapter binds only as many views as there are entries in to, so "name" must come first to land in ItemTitle, and "id" is parsed but not shown. The base's listView has to be visible to subclasses and assigned inside super.onCreate, because HelpManager calls setOnItemClickListener right after. I keep OnItemClickListener on HelpManager itself, since only the help center drills down. The base also probably inflates question_list/lv_question_list instead of help_manager/lv_help_manager. I need to check that the row and the screen still look right, and whether the help_manager layout is still referenced anywhere.

Beyond these screens, the fetch-and-read-UTF-8 logic in JsonAnalysis.getHttpJsonData should go through the same shared helper instead of its own DefaultHttpClient block. The exact behaviour on a non-200 response or an exception needs a look. The old code treated both as a failure, which led to the toast. The shared path has to keep returning nothing in those cases, not an empty string that would render a blank list or text.

Tests should pin down a few things. The help center shows the topic names. Tapping a row starts QuestionList with the right id. The common-questions screen still shows both question and answer. The two text screens show the body verbatim. On a failed request or an unparseable body, each screen dismisses the progress dialog and shows "获取数据失败" instead of crashing or hanging on the dialog.